The PubNative native ad adapter calls the mediation SDK through single-letter classes and methods such as a_2, a(...), g(), h() and a() through f(). Nobody can tell from reading it which call starts a request, which starts or stops impression tracking, or which getter returns the title versus the banner URL. It also does not line up with the SDK's documented, descriptively named API, which makes upgrading or debugging risky. Please rewrite the adapter against that named API, as is being done for the Facebook adapters. Request, fill, impression and click reporting must behave exactly as they do today.

Today the adapter imports net.pubnative.mediation.f.a_2 and implements a_2.a as the request callback and net.pubnative.mediation.f.a.a.a_2 as the ad event callback. The ad is held as net.pubnative.mediation.f.a.a. loadAd builds a bid request, takes its "id" as mReqId, and starts the request with networkRequest.a(context, mAppToken, mPlacementId, this). It then reports a req event. The render path calls a(this) and then g() on the ad. unregisterView and destroyPrevious call h() and then a(null). parseData fills a NativeAdInfo from a() through f() in order. Every one of these names is unclear, and the only hints about what they do are the nearby comments and how the methods are used.

The need is readability and compatibility with the SDK's public surface. The callback method names, onPubnativeNetworkRequestLoaded and onPubnativeNetworkRequestFailed, already carry the SDK's real vocabulary. The types around them do not. I am switching to PubnativeNetworkRequest with its Listener and PubnativeAdModel with its Listener. That means start for the request, setListener, startTracking and stopTracking for the ad lifecycle, and the descriptive getters for the fields.

I could wrap the opaque calls in small private helpers with good names. That would leave the class depending on identifiers that tell a reader nothing and that probably will not match the SDK the project is meant to build against. The Facebook adapters are moving to loadAd, unregisterView, destroy and getAdTitle in the same way, so going directly to the named API keeps every adapter consistent. I am keeping the sequencing exactly as it is. setListener(this) still comes before startTracking. Teardown still stops tracking before it clears the listener. destroyPrevious still sets mNativeAd to null afterwards.

The field mapping needs care, because each positional getter has to land on its named counterpart. The assignments become title from getTitle, callToAction from getDescription, coverUrl from getIconUrl, imageUrl from getBannerUrl, packageName from getPackageName and aspectRatio from getAspectRatio. This keeps the current slot order, and I am not changing which NativeAdInfo field each value feeds. Whether description is really the right source for callToAction still needs a look against the SDK docs, but that is a separate question from this rename. I am also renaming the callback parameter droppedAd to ad and reading the title inline in onAdImpressionConfirmed.

The edge cases are the ones the existing comments describe, and they stay as they are. A null ad in the loaded callback runs neither the success path nor the failure path, so the listener gets no call. A null exception in the failure callback is reported with the message "unknown". onAdClick still reports the click before it notifies the listener. The other changes that go with this are the matching Facebook adapter and preload helper renames. The build also has to resolve the net.pubnative.mediation.request packages, which probably means the SDK dependency needs to be checked.

A test should pin down the mapping first. Using a stubbed PubnativeAdModel with a distinct value for each getter, parseData should produce a campaign whose title, callToAction, coverUrl, imageUrl, packageName and aspectRatio match the current assignments. It should also check that the loaded callback with a non-null ad causes a fill report and onAdLoaded, and that a null ad causes neither. A failure with a null exception should give "unknown". Registering the view should call setListener before startTracking, and unregistering or destroying the previous ad should call stopTracking and then setListener(null).